TagStore is a process-wide singleton, and its tag list is read and changed from more than one thread. Today only adding a tag takes the store's lock. Building the list of package-prefixed tags, looking up a page tag, finding matching page tags and removing a tag by id all walk the list without the lock. A concurrent addition or removal can therefore break an iteration or expose an inconsistent list. All reads and removals should be serialized with additions, so that callers on different threads always see a consistent tag list. The class comment should describe this behaviour accurately.

Right now `addTag` is the only method that synchronizes on `this.lock`, and the class comment admits as much. `getPrefixedTags`, the page-tag lookup that matches on `pageName`, `eid` and `label`, `findMatchingPageTags` and `removeTag` all iterate `this.tags` with a for-each loop and no lock. If another thread adds a tag during one of those loops, the iterator on the list can throw a ConcurrentModificationException or see the list half-updated. `removeTag` mutates the list itself and can race with an add in the same way. It relies on breaking right after `remove` to avoid tripping its own iterator, but that does nothing about other threads.

I want to wrap each iteration in `synchronized (this.lock)` and use the same monitor `addTag` already uses, so every access to `tags` is serialized. I could switch to a concurrent or copy-on-write list instead, but the existing lock is already the store's convention. Wrapping the loops keeps the semantics the same, including the break-after-remove in `removeTag`. The lookup method returns from inside the loop, which releases the monitor normally. If no tag matches, it builds a fallback tag with `buildTag` after the synchronized block, so `buildTag` runs without the lock held. I still need to check whether `buildTag` calls back into the store. The copy calls inside `getPrefixedTags` now run under the lock. That should be fine, though I should confirm `copy()` doesn't touch the store. I also need to look at whether any other code reads `tags` directly outside these methods. The class comment needs to say that additions, lookups and removals take the lock.

A test should run `addTag` on one thread while others repeatedly call `getPrefixedTags`, `findMatchingPageTags` and `removeTag`. It should assert that no ConcurrentModificationException is thrown and that the final list contents are consistent.